On this page, the percent field with id 872 and the currency field with id 880 take their definitions from shared ColumnTypes entries, formFieldF7 and formFieldF6. Those same entries are reused by unrelated fields on other pages, sometimes for a different field kind. Each of these two fields should have a definition of its own, so a change made for one field cannot reach the others.

Subnode 15 is a Field__StandardPercent built from Cache.ColumnTypes.formFieldF7, and subnode 19 is a Field__StandardCurrency built from formFieldF6. Other pages reuse the same two entries. EndlessRows wires formFieldF7 to a currency field. Page__BABRA__sid1 uses formFieldF7 and formFieldF6 for currency fields. SmahusRowsEndless and Endless__B4314__14__sid3__Endless3 use formFieldF6 for their last currency column. So one entry ends up describing a percent field in one place and a currency field in another. The names say nothing about which field they belong to, and anything tied to the entry is probably shared across every page that uses it.

I will point each of these two fields at its own entry in Cache.AbsentConstants, the same holder the related pages are moving to, and keep ids 872 and 880 and the field classes as they are. Renaming or retyping the shared ColumnTypes entries in place would not work, because many other fields still depend on them. The other subnodes in this block keep their ColumnTypes entries. The new entries must exist in Cache, and their content needs checking against what formFieldF7 and formFieldF6 supplied here. A test should build the page and confirm that subnodes 15 and 19 still have ids 872 and 880, the same field kinds, and a definition no other field shares.